The ticket-photo zoom screen needs to share the sale-record dependency wiring rather than carry its own separate contract, model, module and presenter. Today the module this screen would go through only accepts SaleRecordEmptyContract.View, not the View2 contract that screen implements. Without a fix the screen cannot be injected with the shared presenter.

UserModule currently stores a SaleRecordEmptyContract.View. It hands that view out through getView(), and its doc comment says a null view makes UserFactory.get throw. The zoom activity is being rewritten to implement SaleRecordEmptyContract.View2 and to build its component with new UserModule(this). The component now declares its view provider as Provider<SaleRecordEmptyContract.View2>. So the module has to take and return View2, or the constructor call and the provider typing will not compile. The same narrowing applies to DetailModule with SaleDetailContract.View2 and ViewModule with SalesRecordContract.View2, so all three move together.

I am changing the field, constructor and getter types rather than adding a second overload. A second overload would leave two view kinds flowing through one provider. The null handling stays where it is.

What else probably needs a look: UserFactory and every other caller that builds UserModule with an old View implementer. PhotoViewPresenter's constructor also has to accept View2. A test should confirm that getView returns the exact View2 instance passed in, and that a null view still makes UserFactory.get throw.